The order-success screen keeps the object it receives in a field named `myOrderBean`. The name suggests a `MyOrderBean`, but the field actually holds an `OrderSuccessBean`. Sibling screens have similar naming slips: a `Bundle` parameter called `intent`, and an Alipay callback spelled `getZhiFuBaiOrderId`. These names mislead anyone reading or extending the payment flow. The wanted outcome is names that match the types and concepts they hold, with no change in behaviour.

In OrderSuccessfulActivity, the static `build` method stores an `OrderSuccessBean` under the "id" key and `handleIntent` reads it back. They keep it in a field called `myOrderBean`, and `initData` and the tvGoPay click handler read it from there. The handler passes it to `PayMarginActivity.build(..., 1)`, and PayMarginActivity already calls its own field `orderSuccessBean`. UploadMemoActivity has a real `MyOrderBean` field with the same name, so the shared name invites confusion between the two. I rename the field and the `build` parameter to `orderSuccessBean` in every place they are used in this class. I leave the bundle key "id" alone, because changing it would break whoever reads or writes the bundle.

The same clean-up covers the sibling files. In PayMarginActivity and UploadMemoActivity, the `handleIntent(Bundle intent)` parameter becomes `bundle`, matching the signature here. `getZhiFuBaiOrderId` becomes `getZhiFuBaoOrderId`, the correct romanisation of Zhifubao. That method is public and called from PayMarginPresent's alipay subscriber, so the call there has to change too. Anything else still calling the old name needs a check before building, probably just this one caller. There is no logic to test; a successful compile plus a manual run through order success, Go Pay and the margin payment screen, checking the name and price still display, is enough.